The article and preload code still reads the signed-in account from `AccountManager2`. All of it, including `ArticleRepository`, should read account state and the openId from `AccountManager`, so the user's login status has one source. Logged-out users must still get working requests, and the openId key must still be sent, with an empty value.

Right now `ArticleRepository` calls `AccountManager2.getOpenId()` in three places. One is `fetchChannelIds`, which passes it straight into `articleService.fetchReportList`. The other two fill the `openId` and `clientVer` entries of the request map, each falling back to an empty string. Other callers in the module use a property form, `AccountManager2.openId` and `AccountManager2.isLoggedIn`. I'm moving every caller to `AccountManager`, which exposes `getOpenId()` and `isLoggedIn()` as functions. That means the property-style calls in the preload repo and in the author-recommend click bindings have to change too, not only the imports.

`getOpenId()` probably returns a nullable value. The map entries already handle that with `?: ""`, and I keep that fallback so the key is always present. `fetchChannelIds` passes the value through with no fallback, so `ArticleApi.fetchReportList` has to take a `String?` for its `openId` field. It still needs a look how the form encoding treats a null field.

Tests should check three things. With no account, the breakpoint and list request bodies still contain `openId` as an empty string. `fetchReportList` accepts a null openId. The subscribe and list clicks still open account settings when the user is not logged in.